Colors and sizes come out wrong in several places. Color resources are resolved through LanguageHelper's dimension lookup, and dimension resources through its color lookup. The result is the wrong tints and highlights, and the wrong padding and widths. Each resource should be resolved by the lookup that matches its type.

In MusicItemViewHolder, three color resources go through LanguageHelper.getDimension. These are the text_color_black_t50 tint on videoListButton for zero-video rows, and the color_t10 and transparent backgrounds for the selected and unselected rows. Calling a dimension lookup on a color resource probably fails or returns a meaningless int, not an ARGB value. So the tint and the selection highlight are wrong. The fix is to call getColor for these. The branching stays the same: the zero-video tint versus clearColorFilter, and both selection branches setting a background so recycled rows drop a stale highlight.

The same swap happens in the other direction elsewhere. ShortVideoActivityItemViewHolderBiz, ScrollCoverBtn.sliderWidth, the profile list fragments, HotShortVideoTabActivity, LikedShortVideoListFragment and SysMsgViewHolder pass R.dimen ids to getColor. ClickableLinkUtils and TimeBarScrollProcessor pass R.color ids to getDimension. I fix every call site, because any one left behind gives the same kind of bug. A test should check that the selected row's background and the zero-video tint equal the resolved color values.